The key handlers in the Liverpool POS views, such as the special/tender view, the choice view, query services and sales, call validateMessage with bare integer command codes: 1 for intro, 8 for total, 2 for back/escape, 10 for cancel, 5 for quantity. A reader cannot tell which key a number stands for without looking it up. A typo or a mismatched code would quietly stop a handler from reacting. These codes should be referred to by readable names that are shared across the views. Every handler must keep reacting to exactly the same device replies it does today.

In SpecialView, each key handler checks the incoming MessageBean against a response-data type and a numeric command code through validateMessage. onIntro checks AVISO_TXT with 1. onTotal checks AVISO_TXT, RETIRO_TABLE and AVISO_TXT_2 with 8. onBack checks EMPTY_TXT with 2, and onCancel checks EMPTY_TXT with 10. The other Liverpool views follow the same pattern. The choice view checks EMPTY_TXT, MENU_CORTO_TXT, AVISO_TXT and INGRESO_DATA_TXT with 1, and EMPTY_TXT and AVISO_TXT with 8. QueryServicesView uses 1, 8, 10 and 2. SalesLiverpoolView uses 1, 2 and 5, the last for onQuantity. The numbers are the only link between a handler and the key it is meant for. They appear over and over and carry no meaning in the source.

The fix I have in mind is to name these codes once and have every call site use the names. The codes already belong to the shared POS GUI layer that MessageConstants lives in, com.norvimex.bridge.pos.gui. So I'll put a command-constants class there rather than in the Liverpool translators package, because the codes are not Liverpool-specific. Its names will be INTRO_COMMAND, TOTAL_COMMAND, ESC_COMMAND, CANCEL_COMMAND and QUANTITY_COMMAND. A private static final in each view would be quicker, but it would only duplicate the numbers four times over. An enum would force a signature change on validateMessage, and that reaches well past these views. A plain holder of int constants keeps validateMessage's parameter type as it is, so this stays a pure renaming. I still need to check the declared type of that third parameter before settling on int.

The values must be exactly 1, 8, 2, 10 and 5. If any of them drifts, a handler stops matching and a key silently does nothing. In SpecialView that means the affirmative AVISO in onIntro would no longer open the close confirmation, or the negative AVISO in onTotal would no longer cancel. onTotal runs three checks in sequence on the same message, so all three must use the total code so their behaviour together stays the same. Anything the other views do with 8 beyond what is visible, for example the rest of the choice view's onTotal, needs the same treatment. The SalesLiverpoolView hunk is also cut off partway, so its remaining calls need a look too. Other views in the project probably pass the same literals, and I should search for every validateMessage call with an integer third argument so none is left behind. Each touched file needs the import added.

I am not changing the order of checks, the flags such as isFinishTransaction or isMultiTotal, or which events fire. The existing behaviour and comments stay as they are.

A test should pin the constant values to 1, 8, 2, 10 and 5. It should also send SpecialView messages carrying those codes and check the same outcomes as before. onCancel with an empty reply fires CancelTransactionEvent. onTotal with a "negativo" AVISO fires CancelTransactionEvent. onIntro with "afirmativo" opens the confirmation. A message carrying a different command code should still produce nothing.